Unlocking a geo-locked forum and then a geo-locked activity in the same session fails. The location listener from the forum unlock keeps running, and the shared location helper still holds the old screen. Each unlock should take one fresh fix and leave no stale listener or location behind.

In the forum presenter's unlock closure, onLocationChanged posts a delayed check-in and never stops listening. The app-wide LocationManager singleton keeps this presenter's listener registered and stays connected. It also keeps the mActivity and currentLocation from the first screen. When the activity-detail screen later asks for a location, it probably gets the stale fix, or the forum listener fires again. I'll have the closure stop listening once it has a fix: remove the listeners keyed by presenter.javaClass, then disconnect. The singleton then needs to clear currentLocation on disconnect and refresh mActivity on every getInstance call, because disconnect nulls mActivity while INSTANCE lives on.

ActivityDetailPresenter should also post GeoUnlockEvent when a check-in succeeds, so Home's rows update. The test reset of INSTANCE moves out of placeDeviceAt and into ScreenSupport's per-test cleanup. A single test should then unlock the forum and the activity from Home with the helper kept between them, and check both rows leave the locked subtitle.